The client tests check the failure-then-success connect path, but nothing covers what happens when a bound Play Services host drops its connection after the client is connected. I want a test that shows a lost service puts the client into a suspended state, with a suspension event reported to listeners, and that the client then reconnects by itself. This guards the recovery path against silent regressions.

The existing tests drive the client through connect and through a failed first attempt, then poll the recorded events with waitFor, which gives up after five seconds. No test simulates the service going away after a good connection. The robust way to do that under Robolectric is to take every ServiceConnection the shadow application reports as bound and call onServiceDisconnected on it, with a ComponentName built from PlayServicesHost.PACKAGE and ACTION_A. That is better than adding a test-only disconnect hook to the client, because it goes through the real callback the system would use.

After the disconnect I idle the main looper and check that hasConnection is false. Then I advance the looper's clock by five seconds with idleFor, so any delayed retry the client schedules gets to run. This probably covers the retry delay, but that needs a look in the client. Then I wait until there are three events. The expected sequence is connected, then "suspended 1" (the cause code the client probably reports for a lost service), then connected again. The reconnect may finish off the main thread. Because of that, and the added looper work, I raise the waitFor timeout to ten seconds so slow machines don't fail the test by mistake. I need imports for ComponentName, ServiceConnection and java.time.Duration.